On the home screen, pulling to refresh the shop or product list clears the old entries but leaves the list view showing stale rows. This can cause mismatched or crashing lists when the new first page is smaller or empty. Switching between the shop and product tabs also does not record which tab is now active, and tapping a tab before its list has loaded can fail. The product upload link should use https, like the other in-app pages. Refreshes should show only current data, tab switches should stay consistent, and early taps should not crash.

When a page-1 response arrives for shops or products, the fragment clears listNewShop or listNewProduct. Nothing tells the adapter. The shop and product adapters build their own row entries in updateDataList, combining the ad bean with the data list, so clearing the backing list alone leaves those entries intact. The ListView keeps the old count until the later fill step. If the new page is empty, the shop path returns early and the old rows stay. The product path still reaches fillDataProduct. The same clear-without-notify pattern exists in other list screens, so I will fix those at the same time. For the home lists, a plain notifyDataSetChanged is not enough, because the adapter would still hold the derived rows. Right after the clear I call updateDataList with adBean and the now-empty list, and then notify. The adapter constructors also need a look, because they should build rows from the list they are given rather than from fields that are still null.

The tab click handler switches visibility and colours but never sets showIndexType. Whatever reads that field, probably the refresh or load logic, then acts on the wrong list. I set it to 0 for shops and 1 for products. The else branches call notifyDataSetChanged on an adapter that may not exist yet if the user taps before the first load has built it. I guard both with a null check instead of creating adapters eagerly, since the refresh path already creates them.

The "upload product" web page link moves from http to https, matching the other in-app pages.

Tests should check the following. A page-1 refresh that returns fewer items, or none, leaves no stale rows in either list. Switching tabs updates showIndexType. Tapping a tab before its data loads does not throw.